The save and load code in GameWorld, like the rest of the game, refers to the active companion index and the three per-companion sword arrays (level, attack bonus, armor bonus) as "gender" and "skillBonusA/B/C". These names are misleading, even alongside the comments that correct them. Rename the fields to say what they hold so save/load and the companion code read correctly, without changing save-file layout or behaviour.

Right now GameWorld writes a single short for worldState.gender, then three short arrays: skillBonusA, skillBonusB and skillBonusC. It reads them back in the same order and then calls recalcStats. The Heroine field comment already says gender is the index of the companion currently in battle (0 or 1). The forge code in GameMenu shows what the arrays hold. The A array is the sword level, which drives crit and dodge. B and C are added to the base attack and armor for that companion. So I rename the Heroine fields to companion, swordLevels, swordAttack and swordArmor. Here I only update the writeShort, writeShortArray, readShort and readShortArray calls to the new names. A migration layer or accessor methods would be heavier than needed, because the values and their meanings do not change.

The main thing to protect is the stream order. The field is still written with writeShort, and each array still goes through writeShortArray/readShortArray in the same sequence: companion, levels, attack, armor. Existing saves must load unchanged. Any other reference in the project to the old names, such as setGender or getGenderName callers and GameData helpers, also has to follow the rename, and I still need to check those. The companion test should assert that hero.companion switches and that swordLevels[0] becomes 1 after a forge. A save/load round trip that keeps these fields intact would also be useful to pin down.